DrawableLoadTask no longer builds against the framework. It still calls ActivityHolder.getCurrentActivity(), DecodeOptionsProvider's execute and the request's getDrawable(). These no longer match the current API, so drawable loading with its optional progress bar breaks. The class needs updating to the current calls.

Right now DrawableLoadTask's start path does two things. When showing progress is requested and no bar exists yet, it creates a RoundedBackgroundBar on ActivityHolder.getCurrentActivity(). It then submits itself through DecodeOptionsProvider.getInstance().execute(this). In the background step it runs m_requete and reads the result with getDrawable(). The framework around it is moving to new names. ActivityHolder exposes getActivity(), and BitmapLoader2 and ListDragController already switch to that in the same effort. DecodeOptionsProvider now uses executeTask, and the request type returns its value through getResult(). So this class only has to follow those names. Logic, padding and error handling stay as they are.

I rename the calls rather than add shims that keep the old names alive. Shims would split the API again, and other callers are migrating too. The existing try/catch around the result read stays, so a failing request behaves as before. I should still confirm that getResult() returns something assignable to the drawable local, probably a Drawable. A test should check two things. First, the progress bar is still created on the held activity only when requested. Second, the task's background step returns the request's result.